On the driver phone verification screen, if someone sends one number and code and then enters a different number and code and clicks again before the first check answers, the first answer carries on with the newer number. The next screen and the ISCHECK lookup then use a number whose code was never checked. Each answer should use the number it was sent for. The code countdown should also stop once the screen is closed.

Today the activity keeps one `phone` field that holds the number read at the latest click. `RequestCallBack.onSuccess` hands the data to `handlerMsg`, and that code and the step to `DriverCarCardActivity` read `phone`. A second click overwrites the field while the first request is still in flight, so the first success sends the second number onward. The fix is to let each `RequestCallBack` keep a copy of `phone` as it was when it was built, which is probably just after the click sets it. On a 200 success it writes that copy back into the activity field before `handlerMsg` runs. Passing the number through the constructor would also work, but every call site would need changing, and the callers would still have to read the shared field. Failures and the 444 timeout do not touch the field. I also need to update the field's comment.

The countdown `timer` is never stopped when the screen goes away. I'll cancel it in `onDestroy`, here and in `DriverMPhoneValActivity`. This assumes `timer` is always set by then, which still needs a look. A test should verify one number, then enter another number and code and click before the answer arrives, and check that the next screen's "mobile" extra is the first number.